The player screen's code is hard to follow because many names say the wrong thing. The log tag and the cast button carry stray numeric suffixes. A helper called "menu id" actually returns the streaming id. Callback parameters are named "pos", "extra", "windowIndex", "currentTime" and the like when they hold something else. The chat code reuses "content", which hides the screen's own content field. I want every name to describe what it holds so the next person does not misread the streaming or playback-time logic. Playback, casting, device registration and chat must behave exactly as they do now.

The activity works, but reading it is a trap. `getMenuId()` returns `childStreamingId` for series content (type 7) and `streamingId` otherwise. It has nothing to do with menus, yet it is passed as the third argument of `StreamingGet` next to `getContentId()`. Anyone who sees `content.menu.menuId` used a few hundred lines later in `onPlayTimeRecorded` could easily think the two are the same kind of id. Renaming it `getStreamingId()` makes the call sites say what is being sent. The method is private, so its only callers are the two `StreamingGet` constructions in this class.

The shadowing problem is the one I care about most after that. The activity has a `content` field that drives `getContentId()`, `getStreamingId()` and the cast setup. `onChatEditorAction` declares a local `String content`, and `sendChatMessage` takes a `String content` parameter. Inside those scopes `content` means chat text, not the content object. It works today, but any future edit there that reaches for `content.contentId` would silently get a String or fail to compile in a confusing way. Calling the chat string `text` removes the ambiguity. The JSON keys "content" and "message" stay as they are, both filled with the same text, because they belong to the wire format, not to the variable name.

The callback overrides get parameter names that match their meaning. In `MemberDeviceRegister.onSuccess` the int is compared against 200, so it is a response code, not a position, and the trailing string is probably the response message. In `onStateChanged` the third int indexes `playerStatuses`, one slot per player in multi-play, so `multiPosition` fits better than `windowIndex`. For `onPlayTimeRecorded` I take the three longs to be a start time, an end time and played seconds, based on how they feed `ViewTimeInsertRequest`. I should confirm that against `VasExoPlayer.PlaybackCallback` before settling on it. Java ignores parameter names in overrides, so none of this changes dispatch.

The rest is cleanup. `TAG5` becomes `TAG`, `mediaRouteButton2` becomes `mediaRouteButton` to match its layout id `media_route_button` and its sibling `liveRouteButton`, `layoutManagerB` becomes `chatLayoutManager`, and the loop variable `directory` in the device list becomes `device`, since it is a `DeviceLoginObj`.

I am renaming in place rather than introducing wrappers or deprecated aliases such as keeping `TAG5` alongside `TAG`. This is private or local naming, and an alias would just preserve the confusion. The one exception worth checking is `TAG5`. It is public static, so I still need to search the project for external references before renaming it. If anything uses `PlayerActivity.TAG5`, it has to move to `TAG` at the same time. The `mediaRouteButton2` field is private, so its four uses here (findViewById, the two `setUpCastButton` calls, and the visibility call) are all that need updating.

Since behaviour must not move, verification is mostly a clean build plus a few focused checks. A test should confirm that `StreamingGet` still receives the child streaming id for type-7 content and the plain `streamingId` otherwise. It should confirm that a sent chat message carries type "CHAT" with identical "content" and "message" values. It should also confirm that a 200 response from device registration still triggers `loadDeviceList()`. A manual pass over casting in regular and live-type-2 mode would catch any missed button reference.